The serializers for CreateEditEventRoute and the other route and response models do not all handle the structure they begin in the same way. Every serializer should read and write through one shared composite wrapper, so structured encoding and decoding behaves uniformly across the app.

Right now CreateEditEventRoute's deserialize takes whatever decoder.beginStructure(serialDescriptor) returns and uses it directly for the decodeMore loop over the child serializers. serialize likewise hands encoder.beginStructure(serialDescriptor) straight to write and then calls endStructure on it. Other serializers such as NewsListRoute, News and LikeResponse follow the same pattern, some through a method called b whose name is unclear. I want every serializer to go through the same composite type, so I wrap the result at the one point where the structure begins. That is better than editing each decode or write call inside the loop and in write: the method bodies stay as they are and just receive the wrapped object.

This only works if the wrapper forwards every call to the underlying decoder or encoder. That includes endStructure, and probably the shortened M used in the other serializers too, which still needs a look. It also has to keep the element-index loop ending where it does today and leave the missing-field checks alone. The same wrapping applies to the other serializers. A test should round-trip CreateEditEventRoute, confirm that endStructure reaches the real encoder, and confirm that input missing a required field is still rejected.